When the media session is created after startup (for example, by the service started on the first play), the shuffle and loop modes it receives do not come from the shuffle and repeat adapters that the startup "ssa" and "lsa" tasks run. Instead, a second, separately built adapter supplies them, and that adapter lacks some of its dependencies. This can leave the session out of step with the adapters that follow later mode changes. A late session should get its shuffle and loop modes from the same adapter instances that startup uses, so there is only one source of that state.

Today the provider list further up in the component wires the startup shuffle and repeat adapters inline, as CachingProviders.create(new ComponentFactory2(this, 1406)) and the same for 1407. Each call caches its own instance, and nothing else in the component can reach it. Further down, the code that follows the play queue subscribes to holder.sessionEvents twice. For loop, it constructs a brand new RepeatModeController from lazy loopController and eventProvider plus two nulls, wraps it in a LoopStateConsumer, and feeds it the current loop mode. The shuffle path does the same with a new ShuffleModeController. So every session event builds a fresh, partially filled controller that has nothing to do with the adapter the "lsa" or "ssa" task started. Any state or listeners that live on the real adapter are bypassed, and the nulls could surface wherever those constructor slots are used.

I want one cached instance per adapter, reachable from both places. I'll hoist the two caching providers into fields next to the other widget and session providers, documented as cases 1406 and 1407. The provider list will then pass those fields, and the session-event subscribers will obtain their controller from them, casting to RepeatModeController and ShuffleModeController. I'm not keeping the hand-built controllers with better arguments, because that would still produce a second object per event. I'm also not adding another ComponentFactory2 call in the subscribers, because that would bypass the cache and create yet another instance.

There are two things to check first. The casts assume that case 1406 yields a ShuffleModeController and case 1407 yields a RepeatModeController. The current subscribers build exactly those types, which suggests this holds, but I need to confirm it in the factory switch. Initialization order also matters. Java runs field initializers in textual order, and the new fields sit far below the provider list. If that list is built in a field initializer or runs before these fields are assigned, it would read null. I need to look at where that list is constructed, and move the fields up if necessary. The subscriber lambdas only run on session events after construction, so they are not affected.

A test should create a session after startup and verify two things. First, the adapter handed to the startup "ssa"/"lsa" tasks is the same instance the session subscribers use. Second, the session receives the stored shuffle mode from ShuffleController and the stored loop mode from LoopModeController. It should also confirm that a second session event reuses that same instance rather than constructing a new one.